The cancel-mark response handler in the conversation screen talks to the network library through an interface with unclear one-letter names and an untyped callback. It then has to cast the result to ResultEntity. It should implement the library's normal typed response listener, so the code is readable and type-checked.

Right now CancelMarkResponseListener implements the interface q and overrides a(Object). It casts its argument to ResultEntity before checking isSuccess. On success it shows toast_cancel_mark_successful and only calls notifyDataSetChanged on the adapter, with no reload. The names don't say what the class is, and the cast means a wrong payload fails only at runtime. The same q pattern is being replaced across the networking code: ApiRequest, ErrorForwarder, MarkUploadCallback and the listeners in the data package. So this class has to move too, or it won't match what ApiRequest and ErrorForwarder now call.

I'll make it implement Response.Listener<ResultEntity> and override onResponse(ResultEntity), which removes the cast. I'll also drop the casting note from the class comment. Some other listeners keep the raw Response.Listener. Here the typed form is cleaner because this handler only ever receives ResultEntity. A network failure still arrives as ResultEntity.networkError() through ErrorForwarder. I'm leaving behaviour unchanged, so a test should check that a successful result shows the toast and refreshes the adapter. A failed result, including the network-error case, should not show the success toast.